The VAT amounts on document lines and the VAT extracted from gross totals come out wrong. The per-position "podatek" computed for gross-from-position pricing is inflated. The tax derived from a brutto amount uses the wrong base. Both should match the actual line tax, so documents, invoices and reports reconcile.

`podatekCalculatedBruttoFromPos` currently takes `getCalculatedBruttoFromPos()`, which is already a line value, and applies `computeVatFromNetto` to it. It then multiplies by `quantity`. That makes two errors. The base is the gross value instead of the net one, and the quantity is counted a second time. The line's net value, `calculatedNettoFromPos`, is the right base, and it already includes quantity. So I compute the VAT from that and round to 2 without multiplying by quantity. The sibling methods that work from a unit price (`priceDet`) still multiply by quantity, which is correct for them.

In the brutto helper further down, the code calls `vr.computeBruttoFrom(brutto)` and feeds that result into `computeVatFromBrutto`. That grosses up an amount that is already gross. Passing `brutto` straight to `computeVatFromBrutto` fixes it. The ArithmeticException fallback to ZERO stays.

Tests should check a multi-quantity line: the tax must equal the net value times the rate and not scale with quantity again. They should also check that the VAT pulled from a known gross amount plus the net adds back up to that gross.